Product image cells across the app, including the home product list, build their Glide transformation from a bitmap transformation class named `g`. That name is unclear and probably does not match Glide's public API, so the cells are fragile to build and hard to read. Each image should still be scaled to fill its view and cropped before the rounded corners are applied, and the code should state that intent plainly and resolve against the Glide library the project uses.

In `ProductHolderForHome` the constructor builds `topCornersOptions` as a `MultiTransformation` of `new g()` followed by a `RoundedCornersTransformation` with 6dp radius on the TOP corners. The diagonal 1.5dp option for the corner tag has no crop step. The comments and the pairing with rounded corners suggest the first step is meant to be a center crop, so the image fills the cell before its corners are cut. `g` from `com.bumptech.glide.load.resource.bitmap` is unclear, and it probably does not match the Glide API the project builds against. I will replace it with Glide's `CenterCrop`. I will keep the transformation order, since rounding a bitmap that has not been cropped would put the corners in the wrong place, and I will leave the radii and corner types alone.

The same pattern appears in `ProductHolder`, `BoxProductAdapter`, `RentProductAdapter`, `VendorViewHolder`, `DressAdapter`, the suitcase adapters and the thumb adapters. All of them get the same swap, both the imported form and the fully qualified form. I am also widening `context` from private to package-private. `ProductThumbAdapter` reads `host.context` from its host, and probably other classes in the package do something similar, so I still need to check which callers depend on that access. A check should confirm that product images render cropped to fill their views, with only the top corners rounded in `ProductHolderForHome` and `ProductHolder` and all corners rounded elsewhere.